Navigating to the login or home destination from these actions does not clear the back stack as intended. The actions are supposed to pop up to "login" or "home", with the pop-up inclusive for the kind-0 login path, so that pressing back does not return users to stale screens.

Today NavigationActions casts its argument to a NavigationBuilder from app.bundle and calls navigate("login", popUpToBlock) or navigate("home", homeNavigation). Those lambdas are meant to configure a pop-up-to, and the comment says the kind-0 action marks it inclusive. Passing them to navigate instead of popUpTo, and against an app-local builder type, probably means the back stack is never trimmed the way the comment describes. The fix is to treat the argument as androidx.navigation's NavOptionsBuilder and call popUpTo(route, block). The PopUpToBuilder import moves to androidx.navigation as well. I alias NavOptionsBuilder as NavigationBuilder so the casts in the body do not need to change.

Callers that build these actions probably need a look too. Whatever invokes this with an app.bundle builder must now pass a real NavOptionsBuilder inside a navigate(...) options block, or the cast will fail. The app.bundle types may become unused. A test should check that the login branch pops up to "login" inclusively and the else branch pops up to "home".